Every fragment has to cast `mViewBinding` to its own binding class before it can set `viewModel`, `page` or `lifecycleOwner`, or reach views like `composeView` and `adContainer`. The casts are noisy, repeated on every line, and could silently go wrong. Fragments should use their binding directly, with its type already known.

In `HistoryListFragment.onViewCreatedInit` I set `lifecycleOwner`, `viewModel` and `page` on the binding, and each time I first cast `mViewBinding` to `HistoryFragmentListBinding`. That type is already the first type argument of `MYBaseListFragment`. The other fragments built on `MYBaseFragment` repeat the same cast, including `DescribeBuyFragment`, `HomeAddFragment`, `HistoryFragment`, `AddressFragment` and `GuideFragment`. The cast is only needed because `mViewBinding` is probably exposed with a looser type than the generic binding parameter. The clean fix is to have the base classes declare it as that parameter, and that declaration still needs a look. Adding a typed helper in each fragment would only move the cast somewhere else.

Once the base classes expose the typed binding, I drop the casts in every subclass. The statements themselves stay the same. The page, offset and total counters still reset before `load(LoadType.FETCH)`, and `topBar?.setTitle("")` is still skipped when `topBar` is null. The build is the main check. A quick test should confirm that the binding still gets its view model, page and lifecycle owner, and that the history list fetches from page zero when the view is created again.